The song list adapter loads artwork through an image-loading entry point with unclear single-letter names (`t.a(...).a(...).a(...)`). Nobody can tell at a glance what each call does, which makes the adapter hard to read and maintain. The same unclear calls appear across the app's screens and the widget. The wanted outcome is that the three artwork slots in each row load images through the image library's normal, readable public API. Behaviour should not change: the same URL goes into the same view, still decoded as RGB_565.

In `MainSongAdapter`, each row fills up to three slots: first, second and third. Each is filled only while `index < songs.size()`. For each slot the code gets the track and stores it on the holder. It then calls `t.a(context).a(track.getArtwork_url()).a(Bitmap.Config.RGB_565).a(imageView)`, and after that sets the title, artist and play count. The name `t` is unclear, and every method is a bare `a`, so the meaning comes only from argument types. Reading by type, the chain gets a loader for the context, loads the URL, asks for RGB_565 decoding and targets the ImageView. I plan to spell that out as `with`, `load`, `config`, `into` on the library's main class and import that class in place of `com.c.b.t`.

I keep the chain shape and the RGB_565 config exactly as it is. That config keeps the memory cost of list artwork low. Dropping it while renaming would be a silent behaviour change. I also leave the bounds checks, the holder setters and the text binding untouched. Null or empty artwork URLs go through the same call as before, so whatever the library does with them should stay the same. I don't try to add placeholders here.

The same cleanup has to happen wherever the unclear loader is used. That covers the widget's bitmap target, with its three callbacks for loaded, failed and prepare, and the list adapters in the fragments and activities. Those files also call the DAO query builder through `a`/`b`, which reads as `where`/`eq`/`list`. All of them need to move together so nothing still imports the old package. The project's dependency setup probably needs a look to confirm it exposes the readable class names. The build must have no remaining references to `com.c.b`. A test should check that each of the three slots gets the track's artwork URL with RGB_565 decoding.